The repository factories in com.quadavia.agent.data.repository don't compile against the app today. They implement di.InjectProvider, import repository.MessageRepositoryImpl and the like, and build types that the injection setup no longer uses. MessageRepositoryImpl_Factory needs to produce the real Kotlin MessageRepository from app.repository as a typed Dagger factory, so the DI graph can resolve the message repository again.

Right now MessageRepositoryImpl_Factory implements di.InjectProvider, which is untyped. Its get() and static newInstance both return repository.MessageRepositoryImpl, built from the database, the message DAO and the session DAO. The actual class lives in app.repository as MessageRepository. Its constructor takes (database, messageDao, sessionDao) in that order, so the factory's argument order already matches. My fix is to implement dagger.internal.Factory<MessageRepository> and switch the import, get()'s return type and the constructor call in newInstance over to app.repository.MessageRepository. I'm keeping the three Provider fields and the call-time resolution as they are. Each get() still reads all three providers and hands back a new instance, as the comments say. I'm also keeping the class name and the create method, because generated components probably still call them by those names.

This belongs to a wider sweep. The Session, Checkpoint and Model factories get the same move to Factory<T> with app.repository types, and the Model one swaps its dispatcher type for CoroutineDispatcher. The Kotlin MessageRepository also has to implement the full JavaMessageRepository interface, including observeMessages, truncateAfter, deleteMessage and clearSession. The class-level Javadoc still mentions MessageRepositoryImpl, and I'll leave it unless it confuses anyone. I still need to check whether anything else imports repository.MessageRepositoryImpl. A test should check that get() returns a MessageRepository built from the provided DAOs, and that each call resolves the providers again and gives back a separate instance.